In `CameraPlaybackSource.listRange`, the value 60 passed as the last argument to `playback.listFiles` sits in a local called `range`. That name suggests an item span, which is easy to confuse with `startIndex`/`itemCount`. The code should say what the value means, with no change in behaviour.

Right now `listRange` computes `lastIndex` as `startIndex + itemCount` and calls `playback.listFiles(15, startIndex, lastIndex, range)`, where `range` is a final int set to 60. As I read the `listFiles` signature, that last parameter is a timeout in seconds, not a size or span. Calling it `range` next to a method named `listRange` and arguments that really are index bounds invites a misreading. Someone could "fix" it to match `itemCount`, or assume 60 caps the number of returned files. Renaming the local to `timeoutSeconds` puts the meaning and the unit in the name, and the value still flows to the same argument position.

I'm keeping this to a rename of the local. I'm not turning it into a class constant or a parameter, because nothing else in this method uses it. The value stays 60 and the call order is unchanged, so the returned `JSONArray` is identical. The leading 15 is also unnamed and probably deserves a look, but I'm not sure of its meaning, so I'm leaving it. No test should change. An existing test of `listRange`, if there is one, should still pass unchanged.